PlayerTopBarRunnable and PlayerActivity contain dead code. Every branch of the runnable's switch reads PlayerActivity.initMarker into a local that nothing uses, and PlayerActivity has an unused OkHttpClient local and import. Remove this clutter so the player code is easier to read, with no change in behavior.

In PlayerTopBarRunnable.run, each of the four switch branches (cases 0, 1, 2 and default) starts by copying PlayerActivity.initMarker into a local (marker, marker1, marker2, marker3) and never reads it. The constant itself is a public static final int equal to 0, so reading it has no side effect. The lines that follow stay as they are: the Checks.checkParameterNotNull call and the topBar work. The meaning of the marker name is unclear, and the lines give it no use. The same cleanup goes in PlayerActivity. There I drop the field, the OkHttpClient httpClient local taken from AppUtils.httpClient inside the controller-visibility setup, and the okhttp3 import that only that local needed.

Once the field is gone, any reader left elsewhere in the project would fail to compile. So I still need to search for every use of initMarker before I delete it. The same goes for AppUtils.httpClient: AppUtils probably still needs it for other callers, so I leave that field alone. No test has to pin anything new, because behavior should not change. Building the project and checking that the top bar still shows and hides is enough.